Toast display and size formatting across the app currently go through a helper that lives in a package named as if it belonged to an analytics library, under the unclear name a$a.a. App code should use a clearly named helper in the app's own utility package, so readers can tell what each call does.

Right now FeedbackSendTask's onPostExecute shows its thanks or error message by calling a$a.a(mActivity, message, Toast.LENGTH_LONG, Gravity.BOTTOM | Gravity.FILL_HORIZONTAL). The same overloaded name a$a.a is used in CustomActivity, SelectNetworkActivity, ManageGroupActivity, ProgressTask and MyVideosActivity to show toasts. MyVideosActivity also uses a two-argument form to format free space. Nothing about a$a.a says which of these it does. I'll give the helpers real names in sw.videob.util.Utils: showToast for toasts and formatSize for the size string. Keeping the toast arguments the same means no toast call site changes behaviour; formatSize drops the trailing 0 argument. Renaming call sites alone would leave the helper in the borrowed package, and adding a wrapper would keep two names for one thing.

Every importer of com.google.analytics.a.a.a$a has to switch to sw.videob.util.Utils in the same change, or the build breaks. Other call sites probably exist and need a look. The toast test moves into sw.videob.util and should still confirm, through ShadowToast, that the toast shows the text it was given.